The accessor that returns the current signed-in user, `App.getInstance().getUser_2()`, has an unclear name. Callers such as the shop channel's grab-order click have to guess what "_2" means. Give this accessor a name that says it returns the logged-in user or null, and keep behaviour unchanged everywhere.

In the shop channel fragment, the new-orders item click calls `getUser_2()`. If it returns null, the click opens `LoginActivity`. Otherwise it builds a `GrabOrderReq` from that user's `getMemberId()` and the order's `getGrabOrderId()`. The same null-means-not-logged-in pattern appears in `NewOrdersActivity`, `ProductDetailActivity`, `MemberMsgPresenter` and `SellerPresenter`. `EditTreeActivity2` and `CreateTreePresenter` call `getMemberId()` on the result directly. The "_2" suffix says nothing about what the accessor returns, so I am renaming it to `getLoggedInUser()` and updating every caller.

I am doing a plain rename rather than a wrapper that delegates to the old name. A wrapper would leave two names for the same thing. The contract stays exactly as it is: null when no one is logged in. Each call site therefore keeps its current null check, or its current lack of one. The accessor in App must be renamed too, and any remaining `getUser_2` references elsewhere still need a search. No test needs to pin anything new, because compiling proves every caller moved and behaviour is unchanged.